The LambdaDispatcher's selection-menu branch casts its coroutine-scope argument to the opaque alias app.coroutine.context.C_2, so callers can't see what it really accepts. It should take a standard kotlinx CoroutineScope. That keeps it consistent with the rest of the codebase, which is moving to the standard coroutine types.

In LambdaDispatcher, case 10 unpacks its captured values. It takes a selection manager of type I0.b0_2 from first, the coroutine scope from second by casting to app.coroutine.context.C_2, a menu builder from p1, and a Context from p2. It then reads the editable flag from selectionManager.m. The C_2 name is unclear and hides what is actually needed, a CoroutineScope. Related code such as DelayedInvoke, DisposableEffectFactory, BodyPartAnimationJob and CoroutineContextUtils is moving to kotlinx.coroutines.CoroutineScope, and this cast should match.

The fix is to import kotlinx.coroutines.CoroutineScope and cast second to it. I considered a typealias, but it would keep the indirection around, so the direct type is cleaner. The cast still fails loudly if a producer passes something that is not a CoroutineScope. That means I still need to check that whatever builds this dispatcher with id 10 passes a real scope. A test should run case 10 with a real CoroutineScope and confirm the menu builds without a ClassCastException.